The main-menu tests and the tournament tests each carry their own private copy of the "find the actor showing this region or text" lookup and of the helper that collects all label texts. The copies have already drifted apart: the tournament version also matches image buttons whose region is their plain up drawable, and the main-menu version does not. Any new screen test would need a third copy. I want one shared lookup and text collector in the test harness that every screen test uses and that behaves the same everywhere, so that fixes to it reach all tests at once.

Today MainMenuTest has a private `button(root, name)` and TournamentTest has a private `find(root, name)`. Both walk `GameRun.findAll(root, s1.b_2.class)`. For each actor they take a drawable: an ImageButton's `H1().imageUp`, or a `c_2` table's background. If that drawable is a `v1.l_2` whose `region.name` equals the name, they return the actor. If the actor is a Label whose text equals the name, they return its parent, which is the button that holds the label. If nothing matches, they throw an AssertionError carrying the name. Both files also define the same `texts(root)`, which gathers the text of every Label under the root.

The two lookups differ in one line. TournamentTest falls back to `H1().up` when an ImageButton has no `imageUp`. MainMenuTest never does that. So MainMenuTest cannot find a button whose icon lives in the up drawable. That is the kind of drift duplication invites. I will keep the broader tournament version as the single definition so neither suite loses a match it depends on. The fallback is narrow: it applies only to ImageButtons and only when `imageUp` is null. For any button that already has `imageUp`, what the main-menu tests find stays the same.

GameRun is where these belong. It is already the harness both suites use for `press`, `findAll` and the `find(root, Class)` overload that MainMenuTest uses for the CheckBox in the pause settings. I could have made one test extend the other or added a separate utility class. GameRun is already shared, though, and `findAll` lives there, so the name-based `find` can call it directly. I will make `find(Object, String)` and `texts(Object)` public static on GameRun. I will add the ImageButton, Label and `c_2` imports there; ArrayList and List are already imported.

The name-based lookup becomes an overload of the existing class-based `find`. A static import of `app.GameRun.find` brings in both overloads, and Java resolves them by argument type, a String versus a Class. So the qualified `GameRun.find(match.skin, CheckBox.class)` call keeps working unchanged. In both tests I will add static imports for `find` and `texts`. MainMenuTest's `button(...)` calls become `find(...)`. TournamentTest's private `press(String)` already calls `find`, so only its definitions go. Label, `c_2` and ArrayList are dropped from both files, and ImageButton from TournamentTest. MainMenuTest keeps its ImageButton import, which probably needs a check to see whether anything still uses it once `button` is gone.

The edge cases carry over as they were. The match is still the first one in tree order from `findAll`, so when a name appears twice, as with the eleven "INSTALL" labels in the more-games window, the first one is pressed. Text matches still return the parent rather than the label. A missing name still fails loudly with an AssertionError naming what was looked for, which is what the tests rely on to report a missing control. One test asserts `find(menu.skin, "BUY").isVisible()` is false. It depends on the lookup also returning hidden actors, and the shared version keeps that because `findAll` does not filter on visibility.

No new behaviour needs its own test. The existing suites are the check: every main-menu test and the tournament walk-through should pass as before using the shared helpers. The main-menu tests are the ones that now run the fallback path, so they would show it if the fallback changed which actor comes first. If some image button there had a matching `up` drawable earlier in tree order than the intended target, the pressed actor would change. The assertions on settings, coins and opened links would catch that.